The feed adapters no longer compile against the shared recycler adapter base: their onBindViewHolder overrides take a BaseViewHolder, so they do not match the base class's bind signature and fail to override it. All adapters need to build again, and each row still has to bind its data for its position.

ReportReasonAdapter overrides onBindViewHolder with a BaseViewHolder parameter, calls super, then calls holder.bindData(position). The sibling adapters (SimpleImageAdapter, SimpleUserAdapter, SubCommentAdapter) do the same. The base class's onBindViewHolder probably now takes the general RecyclerView.ViewHolder, perhaps so it can handle holders that are not BaseViewHolder. With the narrower parameter, the @Override no longer matches anything. I could make BaseRecyclerAdapter generic over its holder type, but that reaches into every subclass's declaration. Widening the parameter to RecyclerView.ViewHolder and casting to BaseViewHolder before bindData is the smallest fix, and it keeps the super call.

The cast assumes this adapter's onCreateViewHolder only returns BaseViewHolder instances. I still need to check that, along with any header or footer types the base might create, because those would throw a ClassCastException. The RecyclerView import has to be added here and in each sibling adapter. A test should bind a few positions and check that bindData receives the correct position, and also confirm that the super call still happens.